In the workspace codec creation of the embed-in-workspace format wrapper, the function that morphs model workspace codecs is untyped. It takes and returns plain Object and needs a cast. This hides type errors and goes through an extra helper. The codec morphing should be type-checked end to end, with the same behavior as today.

Today the morphing function built in createModelWorkspaceCodecs overrides apply(Object) and casts its argument to ALcyWorkspaceObjectCodec[] before calling morph. The result of super.createModelWorkspaceCodecs() is then passed with that function into CodecArrays.morph. The function is therefore raw or Object-typed. A wrong element type would only surface as a ClassCastException at runtime, and the helper adds indirection for what is a single array-to-array transformation.

I'll make apply take and return ALcyWorkspaceObjectCodec[] directly and drop the cast. Then I call the function's apply on the parent's codecs instead of routing through CodecArrays.morph. This probably means the anonymous class's declared function type needs its generic parameters set to the array type, in the part of the declaration above apply. Whether CodecArrays.morph did anything beyond applying the function, such as null handling or copying, still needs a look before removing it, and so does whether other callers still use it. A test should check that the returned codecs equal what morph produces for the parent's codecs.